In the material error uploader, the loop that stamps each entry of the reject-code array with a logTime holds each entry in a variable called jsonObject2. The name says nothing about what the entry is. It should read as a reject rule so the code is easier to follow. Behavior must not change.

Inside the response handling, MaterialErrorUploader builds a JSONArray from ejsonArray and walks it. It takes each element with getJSONObject(i), puts "logTime" set to System.currentTimeMillis() on it, and appends it to newJsonArray. That array is then stored through MaterialErrorPrefs.saveRejectCode. The loop variable is named jsonObject2, a generic numbered name that hides what the element means. Since the result is saved as reject codes, each element is probably one reject rule, so I am renaming the local to rejectRule.

This is a rename only. The variable is scoped to the loop body and used just three times, so nothing outside it is affected and no other file needs to change. The timestamp logic, the iteration bounds and the saved output all stay the same. A test would only need to confirm that saveRejectCode still receives every element with a logTime field added.